During sound-wave pairing, if the first broadcast datagram that arrives has the wrong code or a bad UID, the activity ignores it but then also ignores every later datagram. The real device's valid broadcast can then never finish pairing. Valid datagrams should still be accepted after invalid ones.

Right now `onDatagramReceived` in `SoundWaveAddActivity` sets `mHasGetConfigResult = true` before it checks the uid length, the 6001 version, `isConfigurating()` and the `mRandom` echo. So only the first datagram is ever examined. A stray one from another device, or one with a stale code, latches the flag and silences the real device. It also stops the server polling in `onSuccess`, so neither path can complete. I am moving the assignment inside the validation branch so that only a valid datagram latches it. The `isConfigurating()`-before-`mRandom.equals` order stays as it is, so `mRandom` is never dereferenced while null. I am also adding `removeCallbacks(mRunnable)` on finish so no pending poll outlives the activity.

The existing test `soundWaveIgnoresDatagramWithWrongCodeOrUid` only asserts that the activity is not finishing after the bad datagram. I am extending it. It starts a `ListeningDevice` with a correct 16-character uid before launching, broadcasts the wrong code "000000", and checks the activity is still not finishing. It then idles the main looper for two seconds and asserts the result code is RESULT_OK. That pins down that the real device's datagram still ends pairing after an invalid one.